Two spots in `Global` use throwaway local names, and they make the code harder to follow than it should be. One is the helper that converts an arbitrary input object to an int, where the string form is held in a variable called `tmp`. The other is the loop that reconciles agenda items with their homework rows, where the per-row query result is held in `tempTable`. Neither name says what the value is. Please give both locals names that describe their contents. Behaviour must stay exactly the same. This is purely a readability cleanup in a class that many screens depend on.

The int conversion helper checks whether `input` is non-null, turns it into a string with `String.valueOf`, and calls `Integer.parseInt` only when the string is at least one character long. The local holding that string is called `tmp`, which says nothing. In the agenda reconciliation loop, each `DataRow` runs a query on `agendahuiswerk` filtered by `idagendaitem`, and the result lands in `tempTable`. That table is then read many times: `datumWijz` is compared with the row's `dwijzafgerond`, and `bgemaakt` and `aantekeningLeer` are copied into the row and into a `DataTasks.SynchAfgerondStatussen` task that goes to `MediusQueue`. Since it is read so often, a vague name costs the most there.

The problem is only naming. I'll rename `tmp` to `text`, because it is the textual form of the input. I'll rename `tempTable` to `huiswerkTable`, which matches the table it is queried from and the Dutch naming already used in the file. I considered going further, for example pulling `tempTable.get(0)` into its own row variable to cut the repeated lookups. That would change the shape of the code, though, and this task is meant to stay a pure rename, so I'm leaving the structure alone.

The main risk is missing an occurrence. In the reconciliation block the table is referenced in the `size()` check, in the compound `if` condition, in the `dataRow.put` calls, and in the arguments passed to `EnkeleStatus`. Every one of those has to change, or the compiler will complain about an undefined symbol. Both variables are locals, so the rename cannot reach other files. Before I settle on `text`, I should check that nothing named `text` is already in scope in that method.

No behaviour changes. The null check, the length check, the date comparison and the values queued in `SynchAfgerondStatussen` all stay the same. A successful compile is the main check. If tests exist, they should still show that the int helper returns the parsed value for numeric input and leaves `retval` unchanged for null or empty input. For the reconciliation, a newer `datumWijz` should still update `bafgerond`, `dwijzafgerond` and `aantekeningLeer` and queue one status sync.